The app leaks database cursors, database connections and an asset stream. When the promo quote is shown, its cursor and quote database are closed on only one path. The quote import leaves its asset reader open whenever reading fails, and never closes its adapter. The category and author pickers leave their cursor and adapter open every time they are opened. On Android this brings leak warnings and growing resource use over a long session. Every path should release what it opened once it is done.

In cx_quote_display, cursor.close() and ovCX_Quote.close() sit inside an inner block, the one that hides cx_link_tv. Any other path through the method returns with both still open. Populate_Local opens a BufferedReader on quotes.txt and closes it only after the while loop finishes. An IOException jumps past that close, and the empty catch swallows it. The method calls openToWrite() on mySQLiteAdapter and never calls close(). Display_Category and Display_Author copy mCursor into listItems and then leave the cursor and the adapter open.

The fix is to close each resource at the level where it was opened. The cursor closes right after the inner block, and ovCX_Quote closes after the enclosing one, so every branch reaches them. I need to check how the enclosing block's condition relates to the cursor. If it guards cursor creation, the cursor should be closed exactly when it exists. For the reader I prefer try-with-resources to a finally block. It closes the stream on both success and error and keeps the code short. The adapter in Populate_Local closes after sys_init, which still has to run even when the import fails partway. I should confirm that sys_init does not expect the connection to stay open afterwards. In the two pickers the cursor data is already copied into listItems, so closing before building the dialog is fine. I still need to look at the dialog click handlers: if they use mySQLiteAdapter, they must reopen it.

A test should open the category and author pickers many times, display promo quotes along each branch, and run the import with a failing asset stream. Under StrictMode leak detection none of these should report an unclosed cursor, database or stream. sys_init must still run after a failed import.